The contact recovery screen crashes in two cases. Picking a contact that has no phone number crashes it with a null dereference. Leaving the screen while the progress dialog is still showing can crash or leak a window. The screen should handle both cases without crashing.

When a contact is picked, the screen reads the phone cursor, closes it, and then sets `edt1`'s text from `contactNumber!!.replace(...)`. If the cursor returned no rows, `contactNumber` is probably still null, and the `!!` throws. Switching to a safe call `contactNumber?.replace(...)` means `setText` gets null, and the field is simply left empty. That seems better than an early return, since it keeps the flow the same and only drops the crash. The replacement arguments stay untouched. I won't try to read them.

The teardown path already cancels `async_save` when it is still running, but it leaves `mProgressHUD` up. A dialog still attached to a finishing activity can throw a leaked-window error. So after the cancel logic I dismiss the HUD when it exists and `isShowing()`. Tests should pick a contact without a number and exit mid-save with the HUD visible.